The word-translation tooltip in DialogInputVoiceTargetText is set up through calls whose names say nothing about what they do: single-letter builder methods, bare field assignments on the text form, and a show listener typed as `l40.k`. No one can tell from reading it which call sets the colour, the corner radius, the arrow or the padding. It also no longer matches the app's balloon helpers, which the other balloons now use. The tooltip should be written against the Balloon library's readable public API, look the same as now, and still appear over the tapped word for about a second.

Right now the show listener takes an `l40.k` and calls `a(x, y)` with the highlighted word's offset, then `b(1_000L)`. Both happen only when `getIndexTagOffset` returns bounds, so before the first layout nothing is positioned. The builder lambda calls `b()`, `l40.a.a(builder, AppColors.balloonBackground)`, `d()`, `e(16f / 1f)`, `i()`, `j(12)` and `f(8)`. The text form is built with `com.skydoves.balloon.c.a(context)` by assigning fields `b`, `c` and `e` and calling `a(R.color.black)`. The state comes from `rememberAppBalloonState(onDismiss, onBalloonShowListener, highlightedText)`. `AppBalloon` is passed `balloonBuilder` and `balloonText`. None of this reads as intent, and it no longer fits the app's balloon helpers, which take `visible`, `action` and `showBalloon`, plus `builderBlock` and `key`.

I'll type the listener as `BalloonWindow`. It will call `showAlignTop(it.x, it.y)` and then `dismissWithDelay(1_000L)`, and I'll keep the null-bounds guard and the same `remember` keys. The state will get `visible = isHighlighted` and `action = onBalloonDismiss`. Its `showBalloon` will store the listener in `state.action.value`, the same way `BalloonWindowConfig` sets up its window. The builder will use `setBackgroundColor`, `setCornerRadius(16f / 1f)`, `setArrowSize(12)` and `setPadding(8)`. The text will go through `TextForm.Builder`: `setText(balloonText ?: "")`, `setTextColorResource(R.color.black)`, `setTextSize(17f)`, and a typeface loaded with `ResourcesCompat.getFont` from `R.font.nexa_text_regular`. `setTextForm(build())` attaches it. I'll pass `balloonText` as `key` so the balloon is rebuilt when the translation changes. I prefer these readable library calls to a local wrapper around the letter methods: the heart and start-episode balloons are moving to the same calls, so all the balloons will read alike.

Edge cases. A null `balloonText` still gives an empty text, not a crash. `getFont` can return null, so I need to confirm `setTextTypeface` accepts that. The argument-less `b()`, `d()` and `i()` calls have effects I can't identify with confidence, so I map only the calls whose meaning is clear. I then need to check that library defaults give the same arrow orientation and sizing. The other balloons set `setArrowOrientation` explicitly and this one doesn't, so that needs a look. Callers such as `UserPhraseDialog` must pass `text`, `recognitionResult`, `highlightIndex`, `balloonText` and `onBalloonDismiss`.

A test should check several things. Tapping a word with a translation shows the balloon above that word's bounds, and it dismisses after 1 second. The text is the translation, in black at size 17. Visibility follows `isHighlighted`, and dismissing calls `onBalloonDismiss`. With no layout yet, no position is applied. A new `balloonText` produces a rebuilt balloon with the new text.